The bottom sheet and several other components set builder properties (content descriptions, image specs, sizes, line spacing, alignment, required-prop checks, adding built text to child lists) through static helpers on `ComponentBinder`. That name says nothing about what the helpers do. It also makes it hard to find where builder-property logic lives, and some sibling helpers already sit in other utility classes. We want these helpers to live in one clearly named home for builder-property helpers, with every call site updated to use it. Rendering behaviour must stay exactly the same.

Today the bottom sheet builds its product column, description text, error text, product cards, brand and name labels, the "Details" and "Ask" chips, and the summary view. Each of these goes through a mix of `MountUtils`, `ComposeHelpers` and `ComponentBinder` statics. The `ComponentBinder` calls all do the same kind of thing. They take a builder and set or resolve a property on it: `setContentDescription` and `bindImageSpec`/`bindSpec` for images, `setWidthBits`, `applyStyleTo`, `resetAlignment`, `setLineSpacingMultiplier`, `resolveDimension`, `setIntAndResolveDimension`, `applyScaleAndLines`, `applyResolvedDimension` and `checkRequired`. Some of them also attach the result to a list or return it, namely `buildText`, `addToList` and `addBuiltToList`. The name `ComponentBinder` hides that common purpose, so a reader looking for builder-property logic has no clear place to start.

I am moving these call sites to a class named for that purpose, `BuilderPropHelpers`, in the same `app.dispatch` package. I add its import next to the other dispatch imports. The other option the code suggests is to fold the helpers into `MountUtils` or `ComposeHelpers`, since they already sit next to them on several lines. I don't want that. `MountUtils` is already large and covers view creation, positioning, typeface and animation. Mixing in builder-property plumbing would just move the naming problem somewhere else. A dedicated class keeps the boundary visible: `MountUtils` creates and configures views, and `BuilderPropHelpers` sets props on builders.

This has to be a pure rename at the call sites. Every argument list and its order stay the same. That includes the literal values: the `1.3F` line spacing, the `1.0F, 1` scale-and-lines pairs, the `2` passed to `setIntAndResolveDimension` for card names, and the `1` passed to `checkRequired` on the icon builder. Return values are still used the same way. `bindImageSpec` still produces the `ImageComponent` whose `ownerBuilder` is set to the column, and `buildText` still returns a component that is added to `rootList` only when it is non-null. The direct `MountUtils` calls and `LayoutLongHolder.resolveLength` calls sit beside the renamed ones and stay untouched. The `FeatureFlags3.useKFlexboxContainerComponent` branches stay untouched as well.

Some names differ between files, and I keep each name that a file already uses rather than unifying them. This file calls `checkRequired`, while the camera reaction spec calls `checkRequiredProps`. Other files use `resetEllipsize`, `measureText`, `textLineHeight`, `lineHeight`, `buildInto`, `getStyleHolder`, `setSize`, `setImageOptions` and `addTo`. I probably need all of these to exist on the new class with identical signatures. Merging near-duplicates is a separate cleanup that could change behaviour if the duplicates differ subtly.

The same switch applies to the other users: `ListItemComponent`, `CollabInviteComponent`, `CameraReactionAndDownloadSpec`, `ContactEntryComponent` and the `ComponentLambda` callbacks, plus further files that call these helpers. Each one needs its reference and import updated. I still need to check whether anything else in this file references `ComponentBinder`. If nothing does, its import should go so it doesn't linger unused. Whether `ComponentBinder` itself keeps any members after the move, or can be deleted, also needs a look across the project.

Since behaviour is meant to be identical, the main check is that everything compiles with no remaining calls to the old helper names. Beyond that, a test should render the bottom sheet in its states and compare the result with output from before the move. Those states are description text or recommendation, error text, product cards with and without names and prices, and the Details/Ask chips. The comparison should cover both values of the flexbox flag. It should pin down image corner and size, the 200.0 card image height, line spacing and max lines on text, and that null built components are not added to the child lists.